The discount sheet content refers to its list state through an opaque type, `E.J_2`, instead of the real Compose type. Other screens are moving to readable framework types. This one should use `LazyListState` too, so readers and tooling see what the state is and the screens stay consistent.

Right now the composable lambda gets its list state from `E.N_2.a(composer)` and stores it in a local of type `J_2`. That local goes into `ListStateEffect` and into `DiscountScaffoldContent`. The name `J_2` says nothing about what the object is. From how it is used, as a remembered lazy list scroll state, it is `LazyListState`. The connection list and foodie filters code are being retyped the same way, and `DiscountScaffoldContent` is changing its `$state` field and constructor parameter to `LazyListState`. So this call site has to follow, or the constructor call will no longer type-check.

The fix is to swap the `E.J_2` import for `androidx.compose.foundation.lazy.LazyListState` and retype the local. The factory call `E.N_2.a` stays as it is, and the arguments passed to `ListStateEffect` stay the same. Behaviour should not change at all. A test only needs to confirm that the sheet still composes and that its scroll position survives recomposition.